When a trend post includes images, the images are uploaded first and compression runs only on the upload result. That is the wrong order, and the same mistake appears in the other view models. Local images should be compressed first, and the compressed files are what get uploaded and submitted.

Right now TrendPublishViewModel calls ImageUploader.uploadImages on the raw imagePaths and then passes the result to compressImages. The compressed list is what submit receives. Compressing after the upload does nothing for transfer size, because the full-size files have already been sent. The fix is to swap the order: compress the local paths into files, upload those files, and pass the returned URLs to submit. I'm keeping the existing null handling but moving it to the upload result. On null, hide the loading indicator, show the toast, and return from the launch before submit is reached. The branch with no images stays as it is.

I'll rename the locals so they match what they hold now, compressedFiles and uploadedUrls. The other view models that use this pipeline (feedback, publish, store apply and edit, feedback detail) need the same reversal. I should also check how uploadImages handles a null compressed list, since it now takes compressImages' output. A test should confirm that submit gets the upload output, and that a null upload result hides loading and skips submit.